The Getui keep-alive guardian is meant to start the correct daemon side in each service's process. The push service process should run the persistent side, and the guardian service process should run the assistant side. Nothing checks this today. If a process-name mismatch in the manifest or in the init logic went unnoticed, both processes would quietly skip their role and the keep-alive pairing would break. A regression test is wanted.

The existing tests in AwGetuiServicesTest check the watcher job: its service class, that it is periodic and that it is persisted. None of them checks what AweGetuiGuardian.init does in the process it runs in. As I understand it, init compares the current process name with the processes declared for AwGetuiPushService and AwGetuiGuardianService. It then logs "onPersistentStart" or "onDaemonAssistantStart" under the "Daemon" tag. That branching is what I need to pin down. I'll read the process names from the merged manifest through PackageManager.getServiceInfo, not hardcode suffixes. That way the test follows whatever the manifest declares and catches drift between the manifest and the guardian code.

The test loops over both services. For each one it sets the Robolectric process name with ShadowApplication.setProcessName, calls init, and asserts that the first "Daemon" log message matches the expected side. I clear ShadowLog at the top of each iteration so the second pass can't read the first pass's log. The only imports needed are ComponentName, ShadowApplication and ShadowLog. I still need to confirm that init can be called twice in one test without an internal guard suppressing the second start. If such a guard exists, the test may need a reset between iterations.